The "my investments" screens branch on bare integer status codes. For products the codes 2, 1 and 3 mean repaying, matching and repaid. For bonds the codes 3, 1, 4 and 2 mean repaying, investing, repaid and transferred. The same number means different things in the two families, and nothing in the code explains which is which. That makes it easy to wire a tab or layout to the wrong status. The status checks in the invest adapter, and the places that create these pages, should name each status so the meaning is clear where it is used. Behaviour must stay exactly as it is.

In MyInvestAdapter, both onCreateViewHolder and onBindViewHolder branch on mStatus compared against literal 2, 1 and 3. Status 2 inflates item_my_invest, shows waitIncome, refundDate and "本期还款日:". Status 1 inflates item_my_invest1, clears the name's compound drawables and shows lendTime with "投资时间:". Status 3 inflates item_my_invest3 and shows receiveIncome and endRecoverTime. The click handling repeats the pattern: for 2 or 3 the row turns waitIncome orange and opens MyInvestDetailActivity with investNumber and canContinue, and for 1 it sets a listener that, per the comment, only shows a toast. Only the comments explain what each number means.

The underlying problem is that these integers are shared wire codes with two overlapping meanings. MyBondsAdapter uses 3 for repaying and 4 for repaid, where the product side uses 2 and 3. MyInvestListFragment passes 2, 1, 3 for products and 3, 1, 4 for bonds into the same MyInvestFragment.newInstance. A reader who sees "mStatus == 3" cannot tell whether it means repaid or repaying without tracing the caller. I want named values that live next to the network service, grouped as UserService.MyInvestStatus for products (REPAYMENTING, MATCHING, REPAYMENTED) and UserService.MyBondsStatus for bonds (REPAYMENTING, INVESTING, REPAYMENTED, TURN). The names should line up with the backend's vocabulary.

I could add constants locally in each adapter, but the fragments and activities that create the pages need the same values. Keeping them in one place under the service makes the producer and consumer read identically. A real Java enum would give stronger typing, but mStatus is an int carried through newInstance and probably through fragment arguments and request parameters. Int constants keep every signature and every bundle as they are and leave the comparisons unchanged in shape. Each constant must equal exactly the literal it replaces: MATCHING 1, REPAYMENTING 2, REPAYMENTED 3 for products, and INVESTING 1, TURN 2, REPAYMENTING 3, REPAYMENTED 4 for bonds. Swapping product REPAYMENTING with bond REPAYMENTING would silently inflate the wrong layout. Each class's constants therefore have to be checked against the literal at every site.

The other call sites change together. MyInvestActivity and MyInvestListFragment build the product pages in repaying, matching, repaid order, and the bond pages in repaying, investing, repaid order. MyBondsActivity builds its four pages, and its comment should describe them by name instead of as "3, 1, 2, 4". MyBondsAdapter's layout, bind and click branches need the same treatment, and so does MyBondsFragment's check that reads bonds2 for transferred bonds. The files that are not part of this set still need a look for leftover literals. The adapter's null view is an edge case: it is possible if a status outside the known set arrives, and that behaviour stays as it is.

A test should pin down the numeric value of every constant against the old literals. Per status, it should also check that the adapter inflates the expected layout and that the product tabs are created in order 2, 1, 3 and the bond tabs in order 3, 1, 2, 4.